The config defaults, and other holders like EditorConfigHolder, seed their empty list and map fields with the project's own collect.EmptyItemList and collect.EmptyItemMap singletons. We want these defaults to use the standard Kotlin empty-collection singletons instead. That way they match what Kotlin-side code produces and compares against, and the duplicate project-local types are no longer needed.

Right now the static initializer in ConfigDefaults takes EmptyItemList.INSTANCE as one shared empty list. It passes that list to every list slot of LayoutConfigState, Background, FrameConfigState and Text. EmptyItemMap.INSTANCE fills the map slot of LayoutConfigState. The fix is to switch the imports to kotlin.collections.EmptyList and EmptyMap and use their INSTANCE objects. The local variable type becomes EmptyList. Everything else keeps its order, including the one shared emptyList reused across all slots. I could build fresh empty ArrayLists instead, but the code relies on one shared immutable instance, and the Kotlin singletons keep that. A fresh list would also be mutable, which changes what callers can do. The hueColors and toningColors setup is not touched.

The same swap is needed in EditorConfigHolder, where extras and the emptyList in its static block use the old types. Other files that still reference collect.EmptyItemList or EmptyItemMap probably need the same swap, and that still needs a look before the old types can go. A test should check that the config state fields start empty and are equal to Kotlin's emptyList() and emptyMap().